The random family list in FamilyMainView only loads when the view sits inside a TabMainActivity. Hosted in any other activity, asking for random families leaves the task unset and then fails on use. The list should load wherever the view is hosted.

Right now requestRandom lazily builds randomTask only if activity is an instanceof TabMainActivity, casting it and passing it to FamilyRandomTask. Otherwise randomTask stays null, and the very next line calls randomTask.request(20, ctime, requestType), which throws a NullPointerException. The doc comment even admits this dependency. The fix is to construct FamilyRandomTask from the plain activity field without the type check. That means FamilyRandomTask's constructor has to accept a general activity type instead of TabMainActivity, which is the part that changes elsewhere. Any TabMainActivity-specific calls inside that task need a look, probably to move them behind a more general host type.

Keep the existing behaviour: requestType 2 still resets ctime to 0, and the page size stays 20. Update the comment to drop the TabMainActivity caveat. A test should host the view in a non-tab activity and check that requestRandom issues a request instead of crashing. It should also check that a refresh still sends ctime 0.